The tornado tick procedure casts the tornado particle to a specific particle type before spawning it. This redundant cast clutters the code and forces an extra import. The particle spawning should look like ordinary code while keeping its current behaviour.

Inside the loop that builds the tornado pillar, the procedure computes px and pz from particle_angle and radius. When the world is a ServerLevel, it calls sendParticles with FireBreathingCatModParticleTypes.TORNADO_PARTICLE.get() cast to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported. If the registry holder's get() already returns a type that sendParticles accepts, and it probably does since the holder likely has a SimpleParticleType or ParticleOptions generic, then the cast does nothing. I still need to confirm that type in the particle registry class before I drop it.

The plan is to pass the get() result directly and delete the unused import. The other arguments stay exactly as they are, including the two true flags, the count of 1, and the zero offsets and speed, so runtime behaviour does not change. I won't add an unchecked helper or a different overload. The check here is that the code compiles; a test would only need to confirm that one particle per step still spawns at (px, py, pz).